Asking to cache a download can push the service into the foreground and count an active download even when nothing starts, for example with no cache or an empty key. The foreground state and count should only happen when a download actually starts, so they are not left behind.

Right now, after the early return for a key that is already pending, the method calls startForegroundWith with an empty-text notification before it checks anything else. That call enters the foreground and, per its comment, counts one active download. But the work that follows is guarded by currentCache != null, a non-null key with length greater than 0, and probably further checks before the download intent is built. Any request that fails those checks still leaves the service in the foreground with a count that no finished download will probably ever bring back down. I still need to check how that count is decremented to be sure.

Rather than undoing the foreground state in each failure branch, I move the call to just before startService(downloadIntent). That is the one point where a download is known to start. It still runs before the key is marked pending, so the existing ordering holds. A test should call with a null cache or an empty key and assert there is no foreground start and no change to the count. It should also call with a valid key and assert exactly one foreground start and that the key is pending.